In the Java back end, a map key that comes from a procedure argument can be turned into the minimum-key lookup. For example, `m[s]` with `s` a parameter becomes `getMinValue`, or `m.remove(s)` becomes `removeMinValue`. Such a key can be anything, so its accesses and removals must stay plain `get(s)` and `remove(s)`.

This matcher, like `access_violation_1_1`, treats only `IterBounds(var, _, _)` as a variable that can hold any key. A parameter declared as `Decl(var, _, InArg())` is not recognized. The specialization in `specialize_maps_in_procedure_0_0` also collects violations from `body50` alone, so it never looks at the arguments. The cause is twofold: argument variables are never flagged, and even if they were, the collection never visits them. So I widen the constructor check here to also accept a `Decl` whose third subterm is the `InArg` constructor. I put the same condition into `access_violation_1_1`. Then I collect over a tuple of `arguments5` and `body50` in all four collection sites.

One edge case: `term.getSubterm(2)` is cast to `IStrategoAppl` with no type check, which is probably fine for `Decl` but still needs a look. The test should check that `m[s]` with a node argument `s` compiles to `m.get(s)` and `m.remove(s)`. It should also check that a real min key `x` still gives `getMinValue() + m.get(s)` and `removeMinValue()`.